The helper class `Strings2` is misnamed. It does more than string work: it hands out builders and array lists, creates files, starts a thread and returns its looper, and reads map entry values. Call sites such as PanelActivity read misleadingly. Give the class a name that matches its role as a general object factory, with no change in behaviour.

Today PanelActivity builds its launch URI by concatenating "apk://" and the package name through IntentUtils.concat. It passes in a fresh builder from `Strings2.newBuilder()`. Judging by the other callers, `Strings2` also supplies `newStringBuilder`, `newArrayList`, `newFile`, `entryValue` and a looper helper. That is a grab bag of object construction, so a string-centric name misleads anyone reading the call sites. I am renaming the class to `ObjectFactories`. I am also renaming the looper helper to `startAndGetLooper`, which says plainly that it starts the thread.

In this file the only changes are the import and the one `newBuilder()` call; the intent setup and the handling of getIntent() stay as they are. A rename beats adding an alias, because an alias would leave two names for the same helpers. Every user has to move over, including ObservableProperty, ReactActivityOnCreate, ConsentServiceConnection, FamilyIntentResolver, ToasterModule and probably others. I still need to search for any remaining `Strings2` references. A test should pin down that the data URI is still "apk://" plus the package name.